The view binding classes look up their child views with ids written as R.ViewIds.something, and cn.lannenia.im.R.ViewIds.load_view for the loading view. Android resource ids for views are exposed under the nested R.id class, so these references do not match what the resource system provides and the bindings cannot resolve their ids. Every binding should refer to view ids the standard way, through R.id, including the one taken from the other package's R. Binding must keep failing on the first missing view, with that view's id, exactly as it does now.

Each bind method walks a labelled block called missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the id variable still names the first missing view. Every one of those assignments reads from a nested class called ViewIds. Most come from this package's R, and load_view comes from cn.lannenia.im.R. Android exposes view ids as R.id, so ViewIds is the wrong nested class name. I'm not going to guess at why it was written that way. The fix is to point each reference at R.id and keep the field name after it unchanged.

I'm renaming the qualifier rather than adding some alias class named ViewIds. An alias would hide the mismatch and put a second source of truth next to R.id. Apart from the id expressions, the code stays as it is: the lookup order, the null checks, the break target, the title bar being fetched as a plain View and wrapped with TitleBarBinding.bind, and the cross-package load_view lookup. The load_view reference keeps its cn.lannenia.im qualifier and becomes cn.lannenia.im.R.id.load_view. The comments about that id still hold.

The same pattern shows up in FragmentBeautifyVideoPageBinding, SettingsActivityBinding and GiftRoomShowBinding, and probably in more bindings, so I'll search the project for every remaining ViewIds reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one required view makes binding fail and that the reported id is that view's. For include layouts such as layout_black_list, the nested bind can still throw its own exception before later ids are checked, and the test should expect that.